The resource-ID holder class is cluttered with commentary that adds nothing a reader can act on. Some of it explains that field order is arbitrary. Some warns about mutable array contents without changing anything. Some restates entry counts and positions that the array literals and index constants already state. These notes can drift out of step with the data they describe and mislead whoever edits the tables next. The class should be just the declarations and assignments, with no change to any value, name, or array contents.

The class declares a long run of public static final int index fields such as Styleable20_index6 and Styleable132_index62, then the int[] tables such as ActionBar and ActionBarLayout, and assigns all of them in a static block. Scattered through it are four comments. One says the field order is meaningless. One notes that the final arrays still have writable contents. One claims Styleable29 has 43 entries with 41 as the largest named position. One claims Styleable132's 72 entries map one to one onto index0 through index71. None of these affects behaviour. The counts in the last two are hand-maintained facts that nothing checks against the literals, so if a table is regenerated or edited they quietly become wrong. I can't fully confirm the Styleable29 and Styleable132 figures from the parts I'm reading, which is itself a reason not to keep them as authoritative text.

The alternative would be to keep the notes and correct them, or to turn the mutability warning into real protection by switching to unmodifiable copies. Either is more than this cleanup calls for. Changing array handling would touch every caller that indexes these tables, and other code probably relies on the raw int[]. So I only delete the four comment blocks and leave every declaration, assignment and array literal exactly as it is.

No other file needs to change, because no identifier or value moves. A test, if any, only needs to confirm that the constants and array contents are unchanged. Comparing a few index values and array lengths before and after should be enough.